The view binding classes resolve their child views through an unclear helper, `p_2.k`, imported from `kotlin.reflect`. That is an odd dependency for layout code, and its behaviour is opaque. I want every binding, starting with the common-errors item binding, to use the standard view binding child lookup. The lookup then becomes recognisable and maintainable, and it rests on the view binding library rather than an unexplained kotlin.reflect class.

Right now `ItemGrammarDetailCommonErrorsBinding.bind` looks up `divider_error`, `textError`, `textRight`, `textRightTitle` and `textTitle` through `p_2.k(R.id.<name>, rootView)`. Each result is cast to its field type, except the divider, which stays a plain View. A null result breaks out of the `missingId` block so that one missing id gets reported. The helper comes from `kotlin.reflect`, which doesn't fit a view binding class, and its name says nothing about what it does. The same pattern shows up in the exam question, exam result and exam question detail bindings, and probably in more. So I'm replacing the lookup in every binding that uses it, not just this one, and swapping the import for `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. Its argument order is the reverse of `p_2.k`, so I have to watch that at every call site. I'm keeping the rest of the code the same: the labeled-break structure, the order of checks, the casts, and the uncast View for dividers. That way the missing-view reporting and the ClassCastException behaviour for views of the wrong type stay as they are. I still need to confirm that the viewbinding dependency exposing `ViewBindings` is available to the build. I also want to check whether anything else still imports `p_2`. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and check that bind reports that id as missing.